Several tests in the poll and complaint suite for the seeded class 星海一班 reach their screens by shortcuts no user has. They call the navigator directly, fire hand-built intents carrying raw ids such as vote_id 1, spit_id 1 or the group id, and press the 发布 action through Robolectric's menu-item shadow. As a result they can pass even when the real taps from the home page, the activity centre or the class chat are broken. Each test should reach its screen and publish the way a member would, so the suite guards the actual user flows.

Today the suite has an `open(screen, intent)` helper. It starts an activity from whatever is current, sets the class on a hand-built Intent, and waits for the screen. Two centre tests use `Navigator.openActivityCenter(phone.activity())` instead of tapping anything. The complaint-publishing test presses 发布 with `shadowOf(phone.activity()).clickMenuItem(R.id.actionbar_right_view)`. None of these paths is one a user takes. An extra key renamed in the centre's row handler, a missing listener on the home page's `R.id.activity_center`, or an action bar whose right view never appears would all slip past.

My plan is to drive everything through the UI with three small private helpers. `openCentre` taps `R.id.activity_center` and waits for `ActiveCenterActivity`. `openFromCentre(title, screen)` opens the centre, waits for the row text to load, taps it with the existing `clickRow`, and waits for the target screen. `publish` waits until `R.id.actionbar_right_view` exists and then clicks it as a view. The wait matters because the action bar view may be inflated after the screen is reported ready. The seeded data already lists "周末活动去哪个副本" and "匹配总是卡住" in the centre, so titles are a natural key. I could keep intents and just fix the extras, but that keeps the same blind spot. Tapping rows is slower yet honest.

For the poll-creation test I need a real entry point instead of an intent with `args_group_id`. The class chat's tool panel already has a helper, `classChatTool`, and 投票 is its third item. I'll call `classChatTool(3, "投票")` and then wait for `CreateVoteActivity`. I should confirm the index and label match the panel's actual order.

The tip-layout test currently opens a second centre on top of the first and checks the tip stays hidden. Through the UI, I'll press back to `HomeActivity`, open the centre again, and assert the new activity differs from the old `centre` reference. That keeps the point of the test, that dismissal persists across a fresh instance, without stacking centres. In the complaint-support test, the "second look" has to come back from the details screen. Pressing back should land on the centre. I'll wait for both the activity type and the row text, since the list may reload, then tap the row again and expect 已声援. This is probably stricter than before, because the centre's list now has to reflect or at least still show the complaint after signing.

Once this is done, the `Intent` import and the static `shadowOf` import become unused and go. I'll leave `Navigator` references alone wherever the file still needs them. The `open` helper disappears entirely since nothing calls it.

These tests should pin down that each screen is reachable by taps from home. That covers centre rows opening the right details screen for the right item, the chat tool opening poll creation for the class, and 发布 triggering the same validation toast, 请至少上传一张图片, and submission as before. The existing assertions on texts, toasts and server state stay as they are, so any failure points at the navigation rather than at changed expectations.